CurrentUserManager is out of step with the interfaces it depends on. The federation service now exposes its federation info and service details under different names and types, and the PresenceService contract now uses the presence configuration type from the config package. Because of this the class no longer compiles or matches the contract. It should implement the current contract and call the current service methods, with its behaviour unchanged.

Today `getFederationConfiguration()` calls `federationService.get().getFederationConfiguration()` and subscribes a `Subscriber<FederationInfo>`, but only when the connection is non-null. `setServiceInfo` takes a `ServiceInfo` from the business model package and does nothing. `observeServiceInfo()` returns `federationService.get().getDetails()` as `Observable<ServiceInfo>`. The service interface and `PresenceService` have probably moved to the config-package `PresenceConfiguration`, and the federation call has probably been renamed to `getInfo()`. That leaves this class with stale `@Override` signatures and a call to a method that no longer exists.

I am fixing it at the source: retype the override parameters and return type, and switch the call to `getInfo()`. I am not adding a mapping layer that converts between the old and new types. Nothing in this class inspects the payload. `setServiceInfo` is empty and `observeServiceInfo` only passes the stream through, so conversion code would add nothing. The null-connection guard and the `FederationInfo` subscriber stay as they are. I will swap the `ServiceInfo` import for `PresenceConfiguration`. I still need to check other implementers and callers of `PresenceService` for the same signature change.

A test should confirm three things:
- `observeServiceInfo` forwards the emissions of `getDetails()`.
- `getFederationConfiguration` calls `getInfo()` when a connection exists.
- With no connection it makes no request.